The workout screen is not wired up. Its onCreate never sets a content view, nothing visibly assigns its view fields (sets counter, timer text, state name, pause/resume/next-phase buttons, main container), and the three button handlers are never attached to the buttons. The "get ready" and "let's go" labels are declared but never given a value in onCreate. The screen therefore shows nothing useful and probably crashes on first access to an unset field. It should inflate its layout, bind its views, respond to pause, resume and next-phase taps, and show the localized phase labels, like the main screen already does.

Right now WorkoutActivity is a plain AppCompatActivity. Its onCreate only calls super, grabs the default EventBus and asks AdManager to preload an interstitial. There is no setContentView there, and the lateinit view properties and the two lateinit strings, prepareString and workString, are not assigned in it. onButtonPauseClicked, onButtonResumeClicked and onButtonNextPhaseClicked toggle visibilities and send intents to the service, but nothing calls them. Any code that touches timerText or prepareString will probably throw an uninitialized-property error.

MainActivity already solves this with AndroidAnnotations: @EActivity with its layout, @ViewById fields and @Click methods. I'll follow that pattern, not hand-write findViewById calls and listeners, so both screens stay consistent. The class has to become open, because the generated subclass overrides it. MainActivity gets the same open modifier. I'll annotate the class with R.layout.activity_workout, put @ViewById on the seven view fields, and bind the handlers with @Click on R.id.buttonPause, R.id.buttonResume and R.id.buttonNextPhase. The two strings don't need views, so I'll fill them in onCreate from R.string.get_ready and R.string.lets_go.

The edge cases come from how the generated class works. It probably sets the content view after my onCreate returns, so nothing in onCreate may touch a view. Assigning the strings and the event bus there is fine. Anything view-related must run in @AfterViews or a later lifecycle callback, and the rest of the file still needs a check for that. @ViewById without an argument resolves the id from the field name. The layout ids must therefore match setsCounterText, timerText, stateNameText, mainContainer and the button names exactly, or I need explicit ids the way MainActivity uses them for the toggle buttons.

Other places have to follow. The manifest entry and whatever starts this screen, probably showWorkoutActivity in MainActivity, need to target the generated WorkoutActivity_ class, and I still need to check both. A test should start the screen and confirm it inflates without crashing. It should also check that tapping pause hides the pause button and shows resume, that resume reverses this, and that the phase label shows the localized get-ready and let's-go text.